The GL SVGA test activity points at its layout and its container view through raw integer resource IDs. That makes the code hard to read, and it silently breaks when resource IDs are regenerated. It should refer to the layout and the root view through the generated resource class, as the other activities do.

Right now onCreate in TestGlSvgaActivity calls setContentView(2131493170) and findViewById(2131297113), then casts the result to RelativeLayout. These literals only match the current build's R values. Any change to resources, such as adding a layout or an ID, can shift them. Then the activity would inflate the wrong layout or get a null or wrong-typed container. The fix is to use R.layout.activity_test_gl_svga and R.id.root and import com.zenravio.navku.R, since the class lives in a different subpackage. I'd rather reference the names directly than keep the literals with comments, because the compiler then checks that the resources exist.

The same cleanup is happening in SvgaImageActivity and probably in other activities too. I still need to confirm that activity_test_gl_svga really declares a RelativeLayout with id root, or the cast fails at runtime. A simple launch test should confirm that setupGlView gets a non-null RelativeLayout container.